The background loaders in this quotes app are still named and commented as if they fetch "products". The name misleads anyone reading or maintaining the code. The loaders, their fields and comments should talk about quotes, matching what they actually download and display.

In MainActivity, onCreate reads server_url from the shared preferences and then starts an inner AsyncTask called LoadAllProducts. Its doc comment already says it loads all quotes, so only the class name is stale. The Image activity has the same leftover. It also has a LoadAllProducts task, a products JSONArray field, a url_all_products local and comments about products, even though it reads TAG_QUOTES and logs "All Quotes". The "product" vocabulary probably comes from a generic template and was never updated.

I'll rename the task to LoadAllQuotes in both activities and rename the field, local and comments in Image to match. I'm leaving the URLs, the parsing and the control flow alone. This is purely a rename. The inner classes are private to each activity in practice, but I still need to check that nothing else refers to LoadAllProducts. A test only needs to show that each screen still loads and shows its list exactly as before.